The command writer's copy and reset helpers no longer line up with the command classes they handle. SyncHeader, StatusCommand, the WBXML attribute parser and the document parser now have different field names and types, such as a string cmdRef, a string status code in data, LinkedNode ref lists and a depth counter. The helpers still use the old names, so copying or clearing these objects fails to carry over or reset the right data. The helpers should again match those classes. Separately, the path that pushes the pending item instead of appending a command should leave the session marked as aborted.

Today the helpers in SyncMlCommandWriter copy and clear fields by names that the parsed classes no longer use. The SyncHeader copy works on msgId, targetUri, sourceUri, credentials, noResp, credNode and metaInfo. SyncHeader now has targetId, sourceId, cred, meta, nonce, respUri, auth and header, and its class comment documents what each one holds. The StatusCommand copy and clear still treat cmdRef as an int and data and items as shared lists. They still expect chal to be a node parser, plus meta, chain, targetRef and srcRef. Now cmdId is the int, cmdRef and data are strings, and targetRefs and sourceRefs are LinkedNode lists. cred is a WbxmlNodeParser, chal is the Meta inside Chal as a ManifestEntry, and items is a LinkedNode.

The cause is simply that the classes were reshaped and this file was not updated. The fix is to bring every helper in line with the real fields and types, not to add adapters. For WbxmlAttributeParser that means numericValue, opaqueLength, value as a WbxmlNodeParser, extension as a ManifestEntry and attributes as a LinkedNode. There is one more copy helper with cmdId and metaNode/item/items that maps to parser, entry and node. Its class is unclear from here, so I will check its declaration before renaming. WbxmlDocumentParser keeps parserState, and its old flags counter becomes depth in both the copy and the reset.

For each field I keep the same copy strategy the old code used for its counterpart, picked by type. Node parsers and manifests get a fresh object plus copyNodeParser or copyManifest. Linked lists that were shared by reference stay shared: targetRefs and sourceRefs take over the role of the old data and items. The list that was cloned with cloneLinked stays cloned, which is now items. Strings are copied only when not empty, and ints only when positive. The comments about which StatusCommand members are shared and which are rebuilt need the new names. That matters because clearing a shared targetRefs through one StatusCommand also empties it in the copy.

The StatusCommand reset follows the same mapping. chal is a ManifestEntry now, so it is reset with clearGetCommand, the function that used to reset the old meta field. items goes through clearSyncItemChain, and cred through clearNodeParser. cmd, cmdRef, data and msgRef are set to null and cmdId to 0. Both ref lists go through clearLinkedChain, which keeps their nodes but nulls the values.

One edge case: SyncHeader.noResp is now an int, so the old empty-string test no longer applies and this mapping does not carry it across. I want to look at whether callers rely on it after a copy. Apart from the renames, the branch that calls pushItem on session.nameBuffer currently sets session.isAborted to false. It should set it to true, so that any later check of the flag sees the session as aborted on that path. I still need to confirm what reads the flag downstream.

A test should copy a fully populated SyncHeader and check each field in the target: the string fields, maxMsgSize, a new auth object and a new header object. For StatusCommand it should check three things. targetRefs and sourceRefs must be the same references, items must be a distinct clone, and cred and chal must be new objects. Clearing must leave cmdId at 0, cmdRef, data, msgRef and cmd null, and the ref lists in place with their values nulled. Other tests should cover copying and resetting depth on the document parser, and the aborted flag after the pushItem branch.